The FPV drone code uses several cryptic or misleading names: the physics velocity record is a one-letter type, a static helper is capitalised like a class, and there are variables such as "ring", "entity" and "previous" and a parameter "d". This makes the flight and session code hard to read and review. The names should say what the values are, with no change in behaviour.

FpvPhysics.step takes and returns a nested record called V that holds x, y and z velocity components and has a length() method. The single letter tells a reader nothing. FpvDrone is the only caller I know of, and there it appears as FpvPhysics.V, which is hard to tell apart from the Vec3 values around it. I am renaming the record to Velocity, not only aliasing it at call sites, because it is public and Java has no type aliases. Every reference has to follow: the step signature, both return constructions in the falling and powered branches, and in FpvDrone the local declaration and the new FpvPhysics.Velocity passed in.

While I am in this code I will tidy related names too. In FpvDrone, BlockPosOf becomes blockPosOf and the boolean entity becomes touchingEntity. The tag variable ring in FpvService becomes imprint, FpvClient's previous becomes previousCameraType, and the FlightRules parameters d become variant. Nothing here changes arithmetic. The fall cap of 2.8, the 0.98 damping and the 0.16/0.2 smoothing all stay the same. Existing tests on step values should pass once references are updated. I still need to search the whole project, including tests, for any remaining use of V.